Several test classes build their own small PNG images from a Bitmap by compressing it into a byte stream. They also each repeat other helpers, such as opening a panel tab, finding shown views and picking in popups. The tests should share one way to produce a picture, so each test stops carrying this boilerplate and sizes stay easy to pick.

In the saved-account test, each of the four users gets a head image. The test creates an 8 by (8 + i) ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream and stores the bytes on the server as head_url. PanelPagesTest has its own private png() for a 40x30 image. The community base class has a picture() that does the same, though only community tests can reach it. I am moving picture creation into the common test base, probably SdkTestCase. There, picture() with no arguments keeps the 40x30 default, and an overload takes a width, a height and a third argument, which I pass as 0 here.

The sizes still have to differ per user, 8x8 through 8x11, so the saved-account test keeps its loop and calls picture(8, 8 + i, 0). The Bitmap and ByteArrayOutputStream imports become unused and go. The test should still pin down that each saved account shows its own head image in the grid.